The captcha screen currently borrows the device-settings MVP types and a presenter that lives in the gesture package. That makes login code depend on device settings. The captcha screen should have its own view, presenter and model types in the login area, and its behaviour should stay the same.

Right now CaptchaView extends SettingsView2, and its createPresenter returns a GesturePresenter typed as SettingsPresenter. GesturePresenter checks the device login, routes to gesture password creation or entry, and runs the captcha countdown, but its getModel hands back a SettingsModel. CaptchaActivity is also typed on SettingsView2. So the captcha flow is coupled to device-settings classes. A rename in the settings package, or any change to its contract, would ripple into login.

I'd rather give login its own contracts than keep reusing the settings ones. I'll move the presenter into app.login as CaptchaPresenterImpl, extending CaptchaBasePresenter, with CaptchaModelImpl as its model. CaptchaView then extends CaptchaBaseView and returns the new presenter, and CaptchaActivity's generic type follows. The new base presenter keeps the device name and PIN update methods, so existing overrides still compile. Other callers of SettingsView2 or GesturePresenter still need a look. A check should confirm the captcha screen still builds its presenter, shows the countdown, and routes to the right gesture activity.